The flash-sale session tabs label each session by where it sits relative to the one currently on sale, not by what the server says. Every earlier tab shows "已开抢", every later one shows "即将开抢", and the last session with status 1 shows "抢购中". When the server's statuses don't follow that order, the labels are wrong. Each tab should show the label for its own status: 0 "已开抢", 1 "抢购中", 2 "即将开抢".

Right now setModels scans the list and records the last index whose status is 1 in currentId, then copies that into tagId so the on-sale session starts selected. onBindViewHolder then derives the label from position versus currentId: equal gives "抢购中", lower gives "已开抢", anything else "即将开抢". The status field is only used to find one index. If two sessions are status 1, or none is, or the order isn't strictly ascending, the labels drift from the data. With no status 1 session, currentId stays 0, so the first tab says "抢购中" even though nothing is on sale. I'll read getStatus() per row in onBindViewHolder and map 0, 1 and other values directly, with a comment documenting the codes.

Once that's done, currentId has no other use, so I'll drop it and have setModels write tagId directly. It still resets to 0 and picks the last status-1 index, so the initial selection stays the same. getModels also goes. I still need to check that no caller uses it before removing it. A test should load sessions with mixed statuses and check that each tab's statusTv matches its own status, and that the initially selected tab is the on-sale one.